In the DJ debug-print helper, printing a labelled Complex does not look like the rest of the labelled output. Vectors, matrices and qubits let the value lay out its own label, as does the formatted Complex variant, but the plain and no-newline Complex variants just glue the label onto the value's default text. Labelled Complex output should follow the same labelling as the other types. The public print and printF entry points should also sit together near the top of the class, ahead of the private formatting helpers, so the API is easy to find.

Right now DJ's public print and printF overloads sit further down the class, after the private formatting helpers toFormat(double), toFormat(double[]), toFormat(double[][]) and toMat. Nearly every labelled overload for a structured value hands the label to the value. QuBit goes through getProbAmp().toString(label) or toFormat(label), QuBasis through toMat(b).toString(label), and the formatted Complex variant through c.toFormat(label). The exceptions are print(String, Complex) and print_(String, Complex), which build label + c and so depend on Complex's default toString with the label simply prefixed.

That is the cause of the mismatch. A labelled Complex from print does not follow the labelling convention that printF uses for the same value, or that print uses for vectors and qubits. I plan to route both methods through c.toString(label), matching the other types. Complex already has toFormat(label), so a labelled toString is probably there too, but I need to confirm that overload exists before relying on it, because nothing else in the project changes with this.

I could have added a small local helper that formats a Complex with its label inside DJ. But the code already pushes label handling into the value classes, and doing the same for Complex keeps all formatting decisions in one place. The newline and no-newline split stays where it is, in the final boolean passed to out, and the leading-blank forms keep passing true as their first argument. Nothing about which overloads exist changes.

I am also moving the whole block of public print overloads up so it follows the existing text helper and comes before the private toFormat helpers and toMat. Java does not care about declaration order, so the move only affects readability. I am keeping the overloads exactly as they are, apart from the two Complex ones, so every call site resolves as it did before.

While I am in toFormat(double[]), I am simplifying how it trims the trailing two-character separator to sb.substring(0, sb.length() - 2). The existing Math.max(1, ...) guard appears to exist for an array with no elements, where the builder probably holds only the opening bracket. Without the guard, the end index for an empty array would come out negative and substring would throw. Before settling on this, I need to check whether printF(String, double[]) or the double[][] path can ever receive an empty array. If either can, the guard or an equivalent empty-array branch has to stay.

A test should capture what print("z", c) writes for a known Complex and confirm it equals c.toString("z"). It should also check that print_ writes the same text without a line break. It should confirm the QuBit, QuBasis and printF outputs are byte-for-byte unchanged after the move. For the array formatter, it should fix the output for one- and multi-element arrays: each value formatted to at most five decimals, a space before any value that is not negative, a two-space separator after each value but the last, no trailing separator, and a closing bracket. It should also try an empty array, to settle the question above.